The backup screen's "make backup" button is bound as `propagandaButton`, a leftover name that says nothing about what the button does. It should be renamed to something that matches its purpose. Every place that wires the click listener or toggles the button while a backup delete runs has to keep working.

The button in question is the `ProgressButton` field on `FragmentBackupBinding`. `BackupActivity` attaches `BackupClickListener` to it. `DeleteBackupCollector` turns it off alongside the `recyclerView` while a delete is loading, and turns it back on for both `Result.Success` and the error branch. The name `propagandaButton` reads as an ad element, probably because it sits next to `propagandaView`. That makes the enable/disable logic confusing, since the thing it actually gates is starting a backup.

Data binding derives the field name from the view id. So the real rename is the id in the layout XML that backs `FragmentBackupBinding`. That will probably be a file whose name matches the binding, and it still needs a check against `backup_restore_google_drive`, which `BackupActivity` inflates. The generated binding then exposes `btnFazerBackup`, and every Kotlin reference has to move with it. I'm not touching `propagandaView`, since it's a separate view. I still need to check for other references, including tests and constraint or anchor ids in the layout. A test should confirm that during a delete the button is disabled while loading and enabled again after both success and failure.